On the route creation/editing screen, picking photos makes the photo list grow in unexpected ways. Reopening the picker after already choosing images appends the whole selection again, so the same images show up twice and their paths are submitted twice. Loading an existing route can also repeat cover image URLs. Cell spacing in the photo grid can also widen when the grid is set up more than once. The selected photos should match exactly what the user picked, with no repeats.

Right now the result handler for request code 188 takes the list from PictureSelector.obtainMultipleResult and appends it onto mPicList. It then appends every path in mPicList onto mSelectPath. The picker probably hands back the full current selection each time, not only new picks. If so, a second trip to the picker duplicates entries in both lists, and paths picked earlier are added to mSelectPath again. The same thing happens when an existing line is loaded: each HomePics URL is added to mSelectPath without checking whether it is already there. In the grid setup, a new SpacesItemDecoration is added on every call, so if that code runs again the spacing stacks.

My fix is to make the result replace the previous selection. Before adding the new list, I remove from mSelectPath each path that mPicList contributed, then clear mPicList. This keeps URLs from the server-loaded HomePics in mSelectPath and drops only the local picks that are being replaced. Clearing mSelectPath entirely would lose those server URLs. When loading a line, I add a URL only if mSelectPath does not already hold it. The decoration is added only when getItemDecorationCount() is zero. A test should open the picker twice with an overlapping selection and check that mPicList and mSelectPath hold no duplicates and that the loaded URLs are still there. It should also check that the grid has exactly one decoration.